Login has throwaway local variables that are each used only once. One holds the array of SDK version-code fields and one holds the timestamp object for last access. This adds clutter to an already long method. Tidy them away so the logic reads more directly, with behaviour unchanged.

In Login, the block that names the running Android release first copies Build.VERSION_CODES.class.getFields() into a local array named fields, using C-style bracket syntax, and then loops over it. Further down, a local EventDateTime called dateTime is built with ("", 1) only so that getNormalizedDateTime() can be read into lastAccess once. Neither local is used again, so both are noise. The bracket placement also differs from the usual Java style.

I will iterate directly over the result of getFields() and call getNormalizedDateTime() on the newly built EventDateTime. getFields() is evaluated once at the start of the loop either way, so iteration order and results do not change. The constructor arguments stay the same, and lastAccess is still written to userRef's "lastaccess" child before "os" and "did". There are no new edge cases. Existing behaviour, such as the stored lastaccess value and the detected version string, should stay as it is, and a quick manual login check is enough.